When a sync DAO such as ExTarifaFranjaHorariaDAO catches an exception that has no message, the error logging itself fails and a second exception escapes the catch block, probably aborting the sync. Exceptions without a message should be handled like any other failure.

In ExTarifaFranjaHorariaDAO, both catch blocks pass e.getMessage() to Utils.sendMessage and then straight to Log.e. Many exceptions, a bare NullPointerException for example, carry a null message. Android's Log.e probably rejects a null message by throwing, so the handler fails. In the count query that means the return false is never reached. In the outer block, res is never returned. The same pattern sits in the other DAOs, such as PuntVendaDAO, GrupTPVDAO and BotoneraDAO, so they all need the same fix.

I am guarding the log call with a null check rather than logging the Throwable or substituting a placeholder string. It is the smallest change, it is uniform across every DAO, and it leaves Utils.sendMessage untouched, although whether that copes with null still needs a look. A test should throw an exception with a null message inside each block. It should then check that the count path returns false and the outer path returns res instead of propagating.